The ad load listener, like the other listeners and activities in the app, still calls kotlin.jvm.internal.Intrinsics for its parameter null checks. We want every class to use the project's own null-check helper instead, so the code no longer depends on that Kotlin internal class.

Right now NativeAdLoadListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the message in onError and on the ads list in onNativeExpressAdLoad. The rest of the codebase is moving off that class onto c0.h_2, whose s(value, name) does the same parameter check. h_2 also offers h0 for uninitialized-property errors. I could keep Intrinsics here alone, but then this file would be the one place that still needs the Kotlin internal class. Mixing two null-check helpers across sibling listeners would be inconsistent, so I am swapping the import and both call sites.

Behaviour should stay the same. The parameter names passed as the second argument do not change. The iteration over ads after the check is untouched, and load errors are still ignored. I should confirm that h_2.s throws on null the way checkNotNullParameter does. I also need to check for any remaining Intrinsics imports elsewhere. A test should pin down that a null ads list or null message is rejected as before.